Every UI test class (GoodsDetailTest, CartTest, WalletTest, PointsTest, GroupBuyTest, OrderTest) keeps its own private copy of the same small view helpers: clicking a view and idling the main looper, and reading a TextView's text. Some also copy waiting and row helpers. The copies can drift apart. Each suite should use one shared definition.

In GoodsDetailTest, the private click(View) calls performClick and then idles the main looper through shadowOf(getMainLooper()). The private text(View, int) casts findViewById to TextView and returns its text as a string. CartTest, WalletTest, PointsTest, GroupBuyTest and OrderTest each have the same methods again. Some also have waitText, waitToast, row, next, confirmPrompt, or a text overload that takes an Activity. Shop already holds shared test setup such as server(), login() and waitFor, so I'll move these helpers onto Shop as public static methods. Then I can delete the local copies and static-import them.

I shouldn't make a base class for the tests. Static imports keep the call sites the same, so sku(opener) and the test bodies don't change. For GoodsDetailTest I can drop the getMainLooper import. I still need to check whether shadowOf and TextView are used anywhere else in the file before I remove their imports. The shared click has to keep the idle after performClick, or assertions will run before posted work finishes. The existing tests passing unchanged is enough to confirm that.